The HTTP callbacks in the book and FAQ screens extend a callback base class with single-letter names. They override methods called `d()` and `a(...)` and read the reply body from a field `a`. These names do not match the xUtils HTTP API the rest of the app uses, so the callbacks are hard to read and may not plug into requests made through that library. They should use the library's real callback type and method names, and each reply should still produce exactly the same handler messages as today.

Today `ProtocolRequestCallback` extends `com.a.a.e.a.d<String>`. It overrides `d()` for start and `a(long, long, boolean)` for progress. It overrides `a(com.a.a.e.e<String>)` for success, reading `result.a`, and `a(com.a.a.d.c, String)` for failure. From the names alone I can't tell which overload is which without checking the parameter types. That makes these callbacks fragile against the xUtils `RequestCallBack` API that the request code probably expects. I'll make the class extend `com.lidroid.xutils.http.callback.RequestCallBack<String>` and override `onStart`, `onLoading`, `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, reading `result.result`. That is only a rename, not a wrapper or adapter layer, because the bodies already fit those signatures one-to-one.

The logic stays as it is. An empty or unparsable reply sends 2, the error path sends 2, and the FAIL and other-status branches send what they do now. `FaqQuestionHttpCallback`, `DeleteCorrigendumCallback` and probably other callbacks need the same rename so they compile against the same base class. The `@Override` annotations will catch any signature I get wrong. A test should feed a `ResponseInfo` with a FAIL body, another status, an empty body and bad JSON, plus an `onFailure` call, and check the message codes sent to the handler.